The enterprise address picker lets a shop owner tap the map to fill in a detailed address. Tapping a named place on the map should add that place's name to the current address. Tapping bare map again should go back to the plain address, without piling up names. None of this is covered today. The existing check reads the address field the instant the tap ends, although the address probably arrives from a lookup a little later. Saving the enterprise details should also confirm with a "保存成功" toast. The tests should cover all of this so regressions show up.

In the map part of the enterprise test, I dispatch a down/up touch pair on `mv_location` and then assert right away that `et_detail_address` reads "北京市海淀区中关村大街27号". The GPS fix earlier in the same test is already awaited with `waitUntil`, because the address is filled in asynchronously. The map tap probably goes through the same kind of lookup, so the immediate assertion is racy. I will change it to `waitUntil` on that same text, in line with the rest of the test.

Then I want to cover POI taps. I need the view as a `MapView` rather than a plain `View`, so I can reach `getMap()`. From there I can fire a POI click with a `MapPoi` named "中关村图书大厦" at 39.98, 116.31. I still need to confirm that `performPoiClick` is available on the map object in this test environment. The expected field is the previous address with the POI name appended: "北京市海淀区中关村大街27号中关村图书大厦". The edge case I care most about is what happens after that. A second plain tap, with later timestamps (t+100 and t+150) so it is a new gesture, must return the field to the bare address. Otherwise, repeated POI taps could keep stacking names onto the text. The submit step and the "北京市,北京市,海淀区" result-intent check stay unchanged after that.

Separately, the details-save flow currently moves on to wait for `tv_companyname` on the main screen without checking any user feedback. I'll assert `toast()` equals "保存成功" right after `save(detail, main)`. This fits the other suites, which now assert confirmation toasts such as "修改成功" and "退出成功". This needs the baidu `MapPoi`, `MapView` and `LatLng` imports. No other part of this test should need to change.